The cached-config comparison in ConfigHelper reads the stored "dynamic_config" into a loose Object, null-checks it, then casts it to ConfigModel. That extra variable and cast step makes a small block harder to read. I want it tidied without changing behaviour.

When a cached configModel exists, the code currently reads "dynamic_config" through FileSystemAccessor into currentConfigObject. It null-checks that Object and only then casts it to ConfigModel. Only the typed variable is used afterwards, for the equals comparison and the rest of the save path. The Object variable adds nothing. Casting a null reference in Java is legal and yields null, so I can cast the result of getReadFileToObject straight into currentConfigModel and null-check the typed variable instead.

Behaviour should stay identical. A missing file still skips the comparison. A stored object that is not a ConfigModel would still throw ClassCastException, just one statement earlier than before. Nothing else in the file needs to change.

A test should pin down two cases. With no stored config, nothing is saved. With a stored config that differs from configModel, the comparison branch is still reached.